Two branches of the ActionLambda dispatcher are missing: impl 3, which saves a boarding pass to the cache and reports its content URI, and impl 4, which works out how far a collapsing header has scrolled. They sit in the set-aside, left-out file instead. Probably any ActionLambda built with impl 3 or 4 reaches the throwing else branch. The boarding-pass download and the header's scroll fraction should work again from ActionLambda itself, with the same behaviour they had.

Today ActionLambda.invoke handles impl 5 and the other branches that compile. The boarding-pass and scroll-fraction logic lives in actionLambdaLeftOut, in a file kept on the pom's left-out list. Its header comment says impl 3 was set aside because it calls h_2.Y and impl 4 because it reads CheckInStatusScreens.contentWidth, and that the tree does not hold either one. Now that these are to come back, I will move both branches into ActionLambda unchanged instead of rewriting them. Their behaviour and comments are already settled, and a verbatim move keeps the risk low. I still need to confirm that h_2.Y and contentWidth resolve from ActionLambda.

The move brings its imports with it: FileProvider, BoardingPassState, DownloadBoardingPassEvent, BoardingPass, h_2, File, and contentWidth aliased as COLLAPSED_HEIGHT. Impl 3 also casts p3 to Context. I will check that ActionLambda already imports android.content.Context, since the left-out file did and that import is not carried over. In the left-out file I remove both branches and their now-unused imports. I also rewrite its header so it names only impl 1 and impl 8 as left out, and notes that 3 and 4 are back in ActionLambda.

The edge cases stay as they are. An out-of-range index from p2 throws. getUriForFile throws IllegalArgumentException unless a FileProvider is declared under "<package>.provider". The URI goes into p5 before p4 receives DownloadBoardingPassEvent, so the handler sees it already set. Impl 4 takes the height from the lower 32 bits of the packed size and clamps the result to 0..1. A test should check three things. Impl 3 stores the URI before it sends the event, and the event carries the pass's boardingPassToken and the URI string. Impl 4 gives 0.5 for 150 scrolled over a range of 300. Impl 4 clamps values outside 0..1.